Several Robolectric test classes each repeat the same inline code to set the app's stored display language in the "Contapassi" preferences under "Lingua". Tests should set the language through one shared place, so the preference name and key live in a single spot and cannot drift.

Right now InfoActivityTest.labelsFollowTheStoredLanguage, AppRaterTest.textsFollowTheStoredLanguage and ManueleTest's open helper each write the language themselves. They go to RuntimeEnvironment.getApplication(), get the "Contapassi" shared preferences in mode 0, put "Lingua" and commit. If the app ever renames the file or the key, three copies have to be found and changed. InfoActivityTest already acts as the shared helper host, because ManualeTest statically imports its text method. So I'll add a package-visible static storeLanguage(String) next to text and make all three call sites use it.

I keep commit rather than apply, so the value is written synchronously before the activity or dialog reads it. ManualeTest still skips the write when language is null. Once it no longer uses RuntimeEnvironment directly, that import can go. AppRaterTest needs a new static import of the helper. I can't tell from here whether it still uses RuntimeEnvironment elsewhere, so I'll leave its import as it is. No behaviour changes. The existing assertions, such as "Vota Contapassi" and "Ricordamelo dopo", should pass unchanged.